Tapping the email option on the Contact Us screen brings up a generic share chooser that lists messaging, notes and other sharing apps, not only mail apps. Users should go straight to an email app with the support address already filled in as recipient.

In onContactUsItemClicked, the EMAIL branch builds an ACTION_SEND intent and sets its data to a "mailto:" Uri. It adds the target as EXTRA_EMAIL, puts in an empty subject and body, and wraps the intent in Intent.createChooser with the title "Send mail...". ACTION_SEND is the generic share action, so the chooser fills with every app that accepts shared content, and the mailto data does not narrow it. The action that only mail apps resolve for a mailto Uri is ACTION_SENDTO. I'll switch to that and start the intent directly, so the system either opens the single mail app or shows its own picker limited to mail apps. The extras stay as they are.

Without the chooser, a device with no mail app now makes startActivity throw ActivityNotFoundException. The existing catch handles that by showing the email_client_not_available toast, so it becomes the intended fallback. The KDoc wording also needs updating. A test should check that the fired intent uses ACTION_SENDTO with a mailto data Uri and the target in EXTRA_EMAIL, and that the toast appears when no activity resolves.